The Robolectric tests for the news list and the bookmarks open each scenario comment with a code such as "E2:", "E3:" or "E7, E4:". Some also end with a cross-reference like "(E4)". Nothing in the test code defines these codes, so a reader who lacks the outside document they point to gets no help from them. The comments should just describe the behaviour each test checks, with no opaque prefixes and no cross-references. Test names, bodies and assertions stay the same, so the tests still pin down the same behaviour.

In NewsListTest, every test has a short comment above it saying what it exercises. Each comment opens with a tag: E2 for the Diretta list, the home button and dated past news; E3 for Automatismi; E4 for refresh and pull reload; E5 for scrolling to the end. NewsBookmarkTest does the same with E6 and E7. One of its comments also ends with "(E4)", and another starts with "E7, E4:". The rest of each comment is already a complete description of the scenario, so the tag adds nothing a reader can act on.

The tags probably refer to a numbered list of requirements or scenarios that lives outside the tests. That link is fragile. If the numbering changes or the list is never shared, the tags become misleading. I prefer to drop them and capitalise the first word of what remains. The other option would be to define the codes somewhere near the tests. That would mean writing and maintaining a second document for no real gain, because each comment already states the behaviour in full.

There are a few edge cases. Where a comment runs over two lines, only the first line carries the tag, and the continuation line, such as "down reloads it too, from whatever page the list has reached", stays as it is. The bookmark comment that ends with "(E4)" needs the cross-reference removed from its second line while the sentence still ends cleanly. The combined "E7, E4:" prefix has to go in one piece. Other test files probably carry the same tags, so I'll search the test tree for the pattern and clean them all in the same pass. That keeps the style consistent.

No test logic, name or assertion changes, so there is nothing new to pin down. Running both test classes afterwards should give the same results as before. That confirms the edit only touched comments. The main thing to check by eye is that every comment is still a readable sentence once its prefix is gone.